Some identifiers in the editor and login UI code are unclear. The two-argument composable callback interface is called `me0`. The text-field change handler is called `StateValueLambda`, although it writes the new value into its state. Anyone reading the match, time and sample sections of the rule editor has to guess what these types do. Renaming them to descriptive names should make the code readable without changing any behaviour.

`MatchSectionContent` implements `me0`. That is a composable body taking a composer and a changed mask, read here as `composerArg` and `changedArg`. It builds the pattern and senders fields by passing `new StateValueLambda(this.pattern, 21)` and `new StateValueLambda(this.senders, 21)` to `TimeInputKt.showTimeSlot` as the on-change callback. The name `StateValueLambda` makes it sound like a getter, but the callback is the field's change handler, so it probably sets the state. `StateSetterLambda` fits that role, and `Lambda2` says what `me0` is: a two-argument lambda type. The kind argument 21 stays as it is, as do the padding values and flags.

This is a rename only, so every implementer and call site has to change with it. That includes `TimeSectionContent`, `ActionStateContent`, `EditorDialogLambda` and the Kotlin `FirstStartContent`, which builds `me0 { c, _ -> ... }` inline. Related renames, such as `ne0` to `Lambda3` and `dj0` to `PermissionRequestEffect`, probably belong in the same pass so the naming stays consistent. Other usages in the project still need a look. The test is simply that the project compiles and that the editor fields still update their state on input. Regex error display and the sender field should behave exactly as before.